The DTH bill payment screen imports and types its TPIN confirmation dialog as `androidx.appcompat.app.d_2`, a name that is unclear and not part of the public AppCompat API. The screen should use the real AppCompat dialog type, so the code is readable and builds against the library as published.

In `BillAvenueDTHScreenTwo` the TPIN path runs when `getTpinStatus()` is "1", `getTpinEnabled()` is "true", and `payableAmnt` is strictly greater than `maxAmnt`. In that case it stores the result of `getTPINFromUser(...)` in a final local typed `d_2`, imported from `androidx.appcompat.app`. That name is unclear, and nothing in AppCompat publishes a class by it. I'm replacing the import and the local's type with `androidx.appcompat.app.AlertDialog`. The helper probably lives in `BaseActivity` and should return that type. I still need to check its declared return type there, or the assignment won't compile.

I'm only renaming the type. The condition, the `maxAmnt` bound, the message text and the confirm-button wiring all stay exactly as they are. The other BillAvenue screens rely on the same `d_2` import and need the identical swap. A build check is the real test here. A useful UI test would also confirm that an amount above the limit still shows the TPIN dialog and an amount equal to it does not.